The review-due queries in the word database read the user's wrong-count threshold with a hard-coded cookie key, "Review_Wrong_Count", and a hard-coded default of 3. This duplicates literals that are used elsewhere. If the settings screen and these queries ever disagree on the key or the default, review counts quietly stop matching the user's setting. Both queries should use the project's shared definitions for this setting.

Two places here read the same preference. One is the due-words query that builds the grasp review list. The other is getReviewCount, which counts rows under the same due rules. Both call OfflineUtil.getIntCookie("Review_Wrong_Count", 3) with literals. The threshold decides whether a word's wrong count qualifies it for review, so a typo in the key or a different default in one spot would make the list and the count disagree. It would also make them drift from whatever screen writes the setting. I'm moving both calls onto shared names in Constants: REVIEW_WRONG_COUNT for the key and REVIEW_DEFAULT_COUNT for the default. That matches the direction OfflineUtil is taking with Constants.cookieXml and WordUploader with TAG_RESULT.

I need to make sure those two names exist in Constants, with the key still exactly "Review_Wrong_Count" and the default still 3. Otherwise, values already saved would be missed or behavior would shift. I also need to add the import. The writer of this setting should probably use the same constant, but that still needs a look. The comment above the query still mentions Review_Wrong_Count and a default of 3, so it stays accurate as long as the values are unchanged. A test should check that with no stored value both methods treat 3 as the threshold, and that a stored value under the old key is still honored.